The Fajr and Suhoor snooze settings read from the wrong stores, so each alarm's snooze state shows the other alarm's settings. The kind-26 row should use the store order that the alarm-saving side (TaskDispatcher.saveAlarm) writes, Suhoor first and Fajr second, so that each alarm shows its own snooze settings.

Today storeOf in the kind-26 RowItem returns `first` for FajrAlarm and `second` for anything else. The class comment also describes the object as built from (26, fajr store, suhoor store). But TaskDispatcher.saveAlarm orders the two stores with Suhoor first and Fajr second, and AlarmSources is being reordered the same way. With the row's current mapping, Fajr reads Suhoor's store and the reverse. I swap the branch so FajrAlarm takes `second` and every other alarm takes `first`. I also fix the class comment and the storeOf doc so they state the order, and the storeOf doc points at saveAlarm. That is better than swapping the constructor arguments at every call site, because the store order is fixed by saveAlarm.

Whoever builds kind 26 has to pass Suhoor's store first. Those call sites still need a look, as do any other readers of first/second for this kind. A test should build a kind-26 item from two distinct stores. It should then check that the Fajr snooze settings come from the second store and the Suhoor settings from the first.